The screen classes built on the shared sprite panel and layer types each call the same operations by different names. Reserving slots, adding a sprite, moving one, reading its x position, drawing and per-frame updating all have several spellings depending on the file. The unlocked-state flags and one text view setting are also named inconsistently. That makes screens hard to compare and easy to get wrong. The help pager should use the one shared vocabulary the other screens are moving to, and its layout, arrow frames and text box must behave exactly as they do now.

The help pager is a Panel subclass. Its constructor reserves seven slots with setLayerCount(7) and adds five background sprites with addCell and two frame sprites with addFrame. It then builds centerRect, leftRect and rightRect from getCenterX(3), getY(3), getWidth(3) and getHeight(3), and moves slots 3, 2 and 4 into place with placeAt. It sets up a TextView with setWordWrap(true). It overrides paintPage and updatePage to chain to super and then paint or idle the text box. refreshArrows chooses frames for slots 2, 3 and 4 based on Achievements.pressed.

The problem is naming, not behaviour. The sibling screens use allocate, setItemCount or allocateSlots for the same job. They use addFrame, addItem, addAnimation or addAnimatedSprite for the same add, and paint, paintPage or updateSprites for the same lifecycle hooks. MainMenu already calls addSprite and setPosition, and PagedInfoScreen already calls setPosition. So the direction is clear: settle on setCapacity, addSprite, setPosition, getX, draw and update across the panel and layer types, and move every subclass over together. The flag array becomes Flags.unlocked and the text view call becomes setEnabled. I'll keep each argument list as it is.

I could leave thin forwarding aliases for the old names so files can move one at a time. I'd rather not. The lifecycle hooks are the danger. HelpPager's paintPage and updatePage carry no @Override. If the base class stops calling paintPage while the old method still exists here, the subclass override just stops running and the text box never draws or idles, with no compiler error. Renaming the overrides and the super calls together means a mismatch fails to compile instead. So the rename has to land in the base types and in every subclass at once, including PagedInfoScreen, MenuScreen2, MainMenu and whatever else still uses the old names.

The geometry needs care. The rect formulas subtract half the width from the x accessor, so that accessor returns a centre coordinate. Whatever getX returns must match what getCenterX returned, or the three icons will shift. I need to confirm that in the base class rather than assume it. Similarly, setEnabled(true) on the TextView has to control the same property that setWordWrap(true) did. Otherwise help text that currently wraps will overflow. I still need to check that definition.

refreshArrows has wrap-around edges worth keeping exact. When pageIndex - 1 < 0, the left arrow checks entry 18 and shows frame 19. When pageIndex + 1 >= 19, the right arrow checks entry 0 and shows frame 1. Otherwise it uses the neighbouring index plus one, and frame 0 means locked. Only the array reference changes to Flags.unlocked. The indices, bounds and frame numbers stay identical, so Flags.unlocked must be the same array Achievements.pressed was, with the same length and meaning.

A test should build the pager from a fixed from rect and assert the positions of slots 2, 3 and 4 against values recorded before the rename. It should set the unlocked flags for pages 0, 18 and some middle page, then check the frames refreshArrows assigns for pageIndex 0, 18 and a middle value. Finally, it should confirm that calling draw paints the text box and calling update reaches its onIdle, which catches a stale hook name.